When you open the detail screen for an active parking session in a non-gated zone and then move to another screen, the app can crash. The detail stays on the back stack, but its per-second countdown keeps running and keeps touching views that no longer exist. Leaving the detail should stop the countdown, and returning to it later should work as before.

Right now, in setupFields, ParkingSessionDetailFragment starts activeCountDownTimer for non-gated zones. Every second it re-hides the exit and QR views through the binding. The timer is only cancelled in onDestroy. A fragment that another screen replaces and pushes onto the back stack loses its view (onDestroyView) but is not destroyed. So the ticks keep going, reach for a binding that is gone, and probably crash. I'm moving the cancel to onDestroyView, because that matches the lifetime of the views the timer touches. A fragment that is really destroyed goes through onDestroyView first, so keeping the cancel in onDestroy as well would add nothing. Setup can also run again when the view is recreated, or maybe more than once for the same view. For that case I also cancel any existing timer before starting a new one, so that two countdowns never run at once and the old one never leaks.

The test should rebuild the situation directly. It shows the detail for a non-gated zone (signageCode set, no gated implementations) and waits until activeCountDownTimer is non-null. It then detaches the fragment with commitNow, which destroys the view but keeps the fragment, just as a back-stack replace does. Finally it advances the main looper a few seconds with shadowOf(...).idleFor. Before the fix this should throw from a tick. After it, nothing should happen.